In AccountChatState, the hidden and dismissed state bits and the snapshot page size are written as bare numbers: 4, 8 and 100. The 100 appears three times and must match in every place. That makes the visibility check, the voice-only bit stripping and the paging loops hard to read, and easy to break when one value changes. Each of these values should have a single named source of truth, with behaviour left exactly as it is today.

The visibility check treats a message as shown when it is published and its stored state bits ANDed with 4 are zero. When snapshot actions are applied, bit 8 is cleared for any row that is not a voice message. Paging uses 100 in three places. The drain loop stops once a page returns fewer than 100 rows. The snapshotPage query asks for 100. The action is finished when a page holds fewer than 100 rows and advanced otherwise. If the query limit and the two comparisons ever drift apart, an action could finish too early or loop forever. So the page size should live in one SNAPSHOT_CHUNK constant, and the bits should come from AccountStateBits.HIDDEN and DISMISSED, which probably already exist or are added alongside. I need to check that HIDDEN is 4 and DISMISSED is 8.

One trap is precedence. In Kotlin, `and` is an infix function and binds more tightly than `==`, so `bits and HIDDEN == 0` parses as `(bits and HIDDEN) == 0`. That type-checks for Int. The comparison should stay in the same form as the existing code, but I have to confirm it compiles and keeps the meaning. The nearby comments still talk about "bit 4" and "bit 8"; they may need rewording.

Tests should pin down three things. A page of exactly SNAPSHOT_CHUNK rows advances the action and a shorter page finishes it. Non-voice rows whose only bit is DISMISSED get no fact admitted. HIDDEN rows are not visible. Sync elsewhere is getting the same constant treatment.